The "other activities" screen for an association is hard to read and maintain. Its refresh-layout setup and its request chain are written as short opaque calls like q(false), a(...), er(), b(...) on imports such as b.p.h_2, d.u.a.a.b.c_2 and g.a.a.b.b_2. A reader cannot tell what the screen does without tracing those symbols. I want the same setup and loading behaviour written against the real, readable library APIs. The same cleanup is underway on sibling list screens, and this screen should read consistently with them.

Today initView calls q(false) on the refresh layout. It registers an OtherActivitiesRefreshListener through a(...), sets a two-column GridLayoutManager and an AssociationActivityAdapter, and then triggers er(). loadActivities captures nd() into a one-element boolean array. It then requests getOtherAssociationActivities(page, 6) and chains b(g.a.j.b_2.tba()), a(b_2.hba()), and a(d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY))). It finally hands off to an HttpResponseSubscriber wrapping OtherActivitiesLoadSubscriber. The names say nothing, so every reader has to map them mentally. From the call shapes they probably mean: disable load-more, set the refresh/load-more listener, auto-refresh, subscribe on the IO scheduler, observe on the main thread, bind disposal to ON_DESTROY, and subscribe.

I'm replacing them with the readable equivalents. The refresh layout gets setEnableLoadMore(false), setOnRefreshLoadMoreListener and autoRefresh. The imports become androidx.lifecycle.Lifecycle, AutoDispose's AndroidLifecycleScopeProvider and RxAndroid's AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe. I'm not writing a local wrapper or helper for the chain. The sibling screens (notices, participants, TRIZ index) get the identical inline rewrite, so a shared pattern stays recognisable, and a helper would only add another name to learn.

The nd() call that seeds isRefreshing stays as it is for now. I'm not certain which readable method it maps to, so I leave it alone rather than guess. That's worth a later look. The page size of 6, the grid span of 2 and the ON_DESTROY disposal point must not change. The refresh listener and the load subscriber classes should still be checked, probably for the same kind of opaque calls. The chain's generic types also need checking so that as(...) compiles against whatever observable type the API method returns.

This is meant to be behaviour-neutral, so a test should pin that down. Opening the screen auto-refreshes once with load-more disabled. The request asks for page size 6 and delivers results on the main thread. The subscription is disposed when the activity is destroyed, so a late response doesn't touch a dead view.